The Compose lambdas and click handlers return a shared `f5.l_2.a` object as their result, even though they implement the standard Kotlin function interfaces. That makes the return value unclear. They should return Kotlin's own `Unit` so the code reads plainly and matches the standard library.

In `ComposeLambda.invoke`, every branch of the switch falls through to a single `return l_2.a`, and a comment says every kind returns that same shared object. The class implements `Function2`, so the value is probably just the unit result of a composable callback. `f5.l_2` is an unclear name that hides this. The same `return f5.l_2.a` appears in many other function-interface classes, such as `ForwardAction`, `CategoryCard`, `UrlOpener`, `AnswerChange` and `FactoryLambda`. I'll switch all of them to `Unit.INSTANCE` and import `kotlin.Unit`.

I prefer this to renaming `l_2` into a local singleton, because callers of the Kotlin function types probably expect the real `kotlin.Unit`. A different object could break identity or equality checks elsewhere. In this file, the `f5.l_2` import goes away and the comment should name `Unit.INSTANCE`. `FactoryLambda`'s comment still says `l_2.a` and needs the same fix. I also need to check the other uses of `f5.l_2` before deciding whether the class can go. A test should confirm that each `invoke` returns `Unit.INSTANCE` and still runs its composable or action.